The image-loading calls in the list adapters go through unreadable single-letter method chains, such as a(), c() and com.a.a.c.d.c.c_2. Nobody can tell what they load or how. The adapters should use the real Glide API names and the shared callback interface from its new package, so the code can be read and maintained.

Right now BaseListAdapter.loadImage asks the binder for getRequestManager() and then chains a(url), a(com.a.a.c.d.c.c_2.c()) and a(view). By all appearances that means load the URL, apply a cross-fade transition and put the result into the ImageView. The imports also point at tv.pelrazo.interfaces. The ItemCallback interface now lives in tv.pelrazo.common and returns a Glide RequestManager from getImageLoader(). So this adapter has to switch its imports and call binder.getImageLoader().load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view). The null check on binder stays.

I am keeping the same three steps in the same order and not adding placeholders or cache options. The aim is readable names, not a change in behaviour. Other places need the same renaming: StartVodAdapter, GalleryAdapter, DetailsStartActivity, and MovieListFragment, which implements getImageLoader(). A test would check that a bound row loads the URL with a cross-fade into its view, and that nothing happens when binder is null.